The EventSource logging enum, along with its sibling enums and their value-map classes, does not compile. It refers to protobuf's lite enum interfaces by dollar-style names that javac cannot resolve. These types need to build against protobuf's real nested interfaces without any change to constants or wire numbers.

Right now the enum imports com.google.protobuf.Internal$EnumLite and Internal$EnumLiteMap, and uses those names in its implements clause and on the internalValueMap field. In source, a name like Internal$EnumLite means a top-level class with a dollar in its name. EnumLite and EnumLiteMap are nested interfaces inside Internal, so the imports fail and everything that depends on them fails too. The fix is to import Internal and write Internal.EnumLite and Internal.EnumLiteMap. I could import the nested types directly instead, but qualifying through Internal keeps the protobuf origin visible at each use.

Both old imports become the same line. That is harmless because Java ignores a duplicate single-type import. The enum's own dollar-bearing name is a legal identifier, and I leave it alone. The same edit is needed in the sibling enums (Error, Type, DeviceModel and others) and in the $1 map classes that implement EnumLiteMap. A test should at least compile these types. It should also check that MISC, BISTO_DEVICE and APP still carry values 0, 1 and 2.